A grid list whose column count grows when it is laid out wider never gets fewer columns again. If the list is later narrowed and re-attached, it keeps the extra columns and the items are squeezed. Each recalculation should start from the column count the list was created with, so a narrower layout goes back to fewer columns.

Right now `ColumnGridLayoutManager` keeps `spanCount` in step with the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the layout listener feed that same field into `calculateSpanCount`. Once a wide layout raises the count, for example from 3 to 5 at one and a half screens, the next recalculation starts from 5. Scaling up from a value that has already been scaled can only hold the count or push it higher. A list that is narrowed and attached again therefore never drops back to 3. The fault is that a single field does two jobs: it records the current count and it serves as the base for the next calculation.

I'll split those jobs. A new final field holds the count given to the constructor, and both recalculation sites start from it. `spanCount` stays as it is, since other code probably reads it as the current value. I could instead reset `spanCount` before each recalculation, but that is easy to miss at the next call site, and a final field cannot drift. The listener that re-registers while the width is still 0 needs no change beyond using the new base.

The test should attach a list at 1.5 screens with a default of 3. It should then narrow the list to one screen, lay it out, remove it from its parent and add it back. After that it should assert the count is 3 again. The existing width-to-count cases must still pass.